The end-to-end test for the association "Assistance For Competitions" form leaves most of what the user types unchecked. It fills in communication details, competition dates, athlete counts and the budget, but only verifies a handful of saved fields. It uploads just two of the documents on the last page. The view screen is checked only partly, and the Others card not at all. The test should enter the previous similar event name, upload every document, and confirm that each entered value reaches the server. Each value should also show up on the dashboard view. Then a dropped or misnamed field would be caught.

Right now the association competition test walks through the form and submits it. It then checks a few saved keys: total_days, proposed_vanue, total_athlets, the statement attachment, the federation document, allotment_letter_to_nsf, saveType and the totals. On the OtherDetailsFragment it uploads only doc1 and doc2. The field "Name of a previous similar event" on the budget page is never filled. The view check opens three cards but asserts only some of the values there, and the cardview_Others card is never opened.

The gap is coverage. Many keys in the request could be misspelled or missing and nothing would fail. Several of them have odd spellings the backend expects, such as assosiation_email, treasures_email, male_athlets and secretarys_contact, and those are exactly the ones that break quietly. Likewise, four of the document slots on the last page are never exercised. The card views could also drop dates, the total days or the previous event name.

First I fill the previous event name on the budget fragment before pressing next. I'll reuse CentreFormsJobsTest.type, which finds an input by its hint, rather than looking up a view id. For uploads, the slot ids follow the pattern txt_upload_docN and textview_upload_docN. I loop over docs 2 to 6 and give each one a file named docN.pdf. The existing wait condition checks section1Visible, section2Visible and busy. It probably still covers the later slots, since busy should cover any upload in flight, but I should confirm that sections 1 and 2 aren't the only state those uploads touch.

For the saved payload, I turn each key into a "key=value" string and compare the whole list in one equality assert. Separate asserts would stop at the first mismatch. One list comparison shows every wrong or missing field together, with the key name next to it. The expected values should match what the earlier steps type in, including competition_to 2025-11-04 and total_players 120. I need to check those against the input steps higher up in the test.

For the document keys, the server apparently stores the file as a numeric prefix, an underscore, then the name. So I assert each key matches the pattern of digits, "_doc", one digit, ".pdf", and pass the key as the failure message. I don't tie any key to a particular slot number, because the mapping from slot to key name is not something I want to pin down here. The federation and statement keys keep their endsWith checks.

On the view screen, the communication card should also show 12, "State" and the competition name. The expenditure card should show both dates and the 3 days, plus the athlete counts. The budget card should show "Hockey Cup 2024" and 15. I drop 12 and 15 from the expenditure card's expected values. They may really appear on other cards, so I should check where the layout puts them. For the Others card I pass the stored file values straight from the saved request, so the view is compared with exactly what the server stored.